The download method a product gets does not follow whether it still needs purchase. It is driven by a separate trial-display decision, so the two can disagree. The choice should follow the purchase-needed decision so a product that no longer needs buying is not downloaded as a trial.

Right now getDownloadMethod asks ResourceUtil.shouldShowTrial and returns download_trial only when purchase_status is 1 and that answer is true. Status 2 goes to after-pay, and everything else goes to free. The trouble is the predicate. Whether the trial UI is shown and whether the product still needs purchasing are two different questions. Tying the download method to the display question lets it drift from the purchase state. I'll swap in ResourceUtil.isNeedPurchase, which takes the same arguments, and update the doc comment so it describes the new condition. I'm leaving the local name isShowTrial alone to keep the edit small, even though it now reads a bit loosely.

The status-1 guard stays, so the other statuses are unaffected by the new predicate. I still need to check the other callers of shouldShowTrial to see whether any of them make the same download decision and should change too. A test should cover three cases. Status 1 with a product that needs purchase gives trial. Status 1 with a product that doesn't gives free. Status 2 still gives after-pay.